The composable lambda classes still name their override parameters obj, obj2 and obj3. That hides which argument is the scope, which is the composer and which is the changed-flags integer. Rename them across these classes so each role is clear, without changing behaviour.

In VideoBoxComposable, the override i takes three Object parameters called obj, obj2 and obj3. It casts the first to s_2 as the BoxWithConstraints scope and the second to p_2 as the composer, and reads the third as a Number into intValue. intValue feeds the changedFlags computation and the skip check. The locals already have meaningful names, but the parameters do not, so a reader has to follow the casts to know which argument is which. I'll rename them to scopeArg, composerArg and changedArg. Those names describe roles, and they don't clash with the existing locals, so the locals keep their names.

This is a pure rename. The casts, the checkNotNullParameter call, the flag arithmetic with 6, 19 and 18, and the skip on composer.x() all stay exactly as they are. The same names go into the other f_2 and e_2 implementations, such as PurchaseButton and StringContent, and into the c_2 ones, such as PriceList, so the convention is consistent. Nothing new needs a test. Existing behaviour, including the recomposition skip path, should just keep passing.